The delegating adapter's status-callback test only proves that the task completion gets settled once a status comes back. It never checks whether the outcome was a success or a failure. A callback that reports every status as a failure, or that lets a late second status overwrite the first, would still pass. The test should pin down three things. A zero status completes the task with no error. A nonzero status fails it with a RemoteException that names the status. Any status that arrives after the first is ignored.

Today `TaskCompletion` keeps only a `complete` flag. Both `trySetResult` and `trySetException` just return `settle()` and throw the value away. So the test can only probe the state indirectly. It sends status 0 through the binder that was handed to the remote, then calls `trySetException` and expects `false`. That shows something settled the task, but not whether it was settled as a result or as an exception. The probe also settles the task itself if it was still open, so it is a poor way to look.

I want `TaskCompletion` to record the value or error, but only when `settle()` succeeds, so the first outcome wins. I also want it to expose read-only accessors for the complete flag and the stored error, so the test can inspect the task without changing it.

The test then runs the adapter twice, each run with its own completion. It clears `got` between runs, because the remote stub appends to that shared list and the indices 0 to 4 must refer to the current call. Each run sends the real status (0, then 13) and then a late 7. The first completion should be complete with no exception. The second should hold an `android.os.RemoteException` whose message is exactly "Remote call failed with status 13", which proves the late 7 did not replace it. I still need to check that the adapter's status callback builds exactly that exception type and message. It probably does something close, but the test depends on the exact text.